Question objects in the ticket classes mark which question they are with a property called `number`. It really serves as the question's identifier, not a display number, and the name misleads anyone reading or extending the tickets. The `Question` model is moving to an identifier named `id`, so every ticket, including TicketG_1_1x13, must set `id` instead of `number`. The values must stay the same (1 through 20 in this ticket), so question identity and order do not change. The tickets must compile against the updated model.

TicketG_1_1x13 builds its questions in private functions, getQuestion1 through getQuestion20. Each creates a `Question()` and, inside `apply`, sets `number` to the question's ordinal, then sets `text`, `image`, `hint` and the answers. The ordinal is hard-coded and matches the function name. So question N carries the value N, and nothing in this file calculates it.

The need comes from the model, not from this file. The `Question` class is changing so that this value is exposed as `id` rather than `number`. The value says which question this is, which makes it an identifier. Anything that looks a question up or records results against it will probably rely on it that way. Once the model changes, every assignment to `number` in the ticket classes stops compiling. That is why this file has to follow.

The model itself suggests two ways to go. I could keep `number` as a deprecated alias that forwards to `id`, so the tickets need no edits. Or I could rename every call site. I prefer the rename. An alias leaves two names for one field, and new tickets would likely keep copying the old one from the existing files, which all use `number` today. The ticket classes are internal data definitions, not a public API, so there are no outside callers to protect. The change in each function is mechanical: `number = N` becomes `id = N`, and the literal stays the same. I am keeping the explicit literals rather than deriving the id from a list position. That keeps each question self-describing and keeps this edit small.

For edge cases, the main risk is getting a value wrong while editing twenty near-identical blocks. A duplicate or a gap in the ids would quietly break any code that keys on them. So I will check that question 1 still gets 1 and question 20 still gets 20, with every value in between matching its function. The comments about string joins and where the spaces fall refer to the `text` pieces, not to this field. The question 6 comment about its three answers is likewise untouched, and no text, image or hint values change.

Other code needs a look. The other ticket classes probably set `number` in exactly the same way and must be converted too. Anything that reads `question.number` also has to be found and switched to `id`. That probably includes adapters, result screens, sorting or persistence code. If question data is ever saved by field name, for example serialized or stored in a database, then renaming the property could change the stored key. That needs checking so saved progress still maps to the right questions.

A test should pin down that each ticket yields questions whose `id` values are unique and run from 1 up to the ticket's count in order. For this ticket that means 1 through 20. It should also check that the rename changed no other field. Comparing each question's text against its expected value would catch an accidental edit near the changed line.